ScaledPathDrawable builds its shape from coordinates that are meant to sit inside a 1006-unit design space. Several of them are 10065.0 or 10065.275, roughly ten times too large. After scaling, those parts of the shape land far outside the drawable's bounds, so the rendered figure is distorted or clipped. Comments in the code already point this out. The wanted result is that every point stays within the design space, so that the whole shape scales correctly into whatever bounds the drawable is given.

The path in ScaledPathDrawable is a long series of lineTo calls in a design space of about 1006 units. The points I'm looking at are one y value of 10065.275, next to a comment, and four x values of 10065.0. One of those x values has the same kind of comment, and three do not. Every other coordinate falls between roughly 35 and 995. When the path is scaled to the drawable's bounds, these five points sit about ten times past the edge, so the spikes running out to them leave the visible area.

The values look like a misplaced decimal point, and the digits show it. 10065.275 becomes 100.65275 and 10065.0 becomes 100.65, which keeps each number's digits and only moves the decimal. I prefer that to clamping the values to 1006 or dropping the points. Dropping them would change how many vertices the path has and what it looks like. Clamping would pin points to the edge of the design space when they were never meant to sit there. I will leave the other coordinate of each point, such as 415.285 or 595.405, unchanged. The two comments describing the out-of-range values will be stale once the values are fixed, so they go too.

Nothing else in the file should need to change. I will still check that no other coordinates are out of range past the sections I have touched. For a test, I would compute the path's bounds and assert that they fall within the 0 to 1006 design space. That check fails on the current values and should pass afterward.